When labels are appended to the breadcrumb-style line-break layout without clearing it, the old last label has no trailing " > " separator. The indices given to the new labels also restart at zero, so they collide with existing ones. Appending should keep the separators continuous and the indices consistent across the whole row.

Right now setLables with clearOld false just adds new TextViews after the existing ones. Each new label's text gets " > " only if it isn't the last in the incoming list. So the previously final child stays bare, with nothing between it and the first new label. Also, index is taken from the loop counter i. Whatever uses index later, probably a click callback, gets positions relative to the new batch rather than the layout, so appended items report the same indices as earlier ones.

I'll handle the join at the top. The separator is only needed when not clearing, when there are existing children and when the incoming list is non-empty. So only then do I append " > " to the last child and give it the non-last color, 0xff1e88e5. For index I'll use getChildCount() at the time each view is created, which gives a position in the whole layout. A test should append two batches and check that the joined text has the separator, that no separator is added for an empty batch, and that the indices run on.